In the reader, turning through paid chapters with auto-subscribe on charges for the wrong chapter. A paid next chapter that the reader preloads in the background gets bought even though the user never opened it. Reading progress can also point at a chapter that was loaded rather than the one on screen. Only the chapter the user actually sees should be bought, and progress should follow the page shown.

Today the view model's chapter-load mapping makes every loaded chapter current, whether opened or loaded as a neighbour. It also fires autoSubscribeSubject right away for any vip chapter that comes back without content. So preloadNextChapter, which only skips a vip next chapter while v_2.H() returns 0, loads chapter 5 and buys it. The fix is to move the subscribe request from "loaded" to "shown". The view model will record paid chapters lacking text in pendingChapterIds and keep each loaded chapter in mPages. onChapterChanged in the activity then emits autoSubscribeSubject only when the chapter id it receives is pending.

ChapterReadyHandler needs to call onChapterChanged instead of trackReadChapter, so the opened chapter still gets its prompt. Page selection goes through CallbackDelegate.onPageSelected, which probably sets the current chapter from mPages and reports the change. Preloading should also skip a vip next chapter that is not yet in subscribedIds, so no textless paid page gets prepared. The test should buy chapter 4 from the sheet and go back to 3 and forward to 4 again. It should check that the current chapter follows each step and that only 10104 ends up subscribed.